The main activity runs its base onCreate setup twice before the Cordova web view is initialised, which is wasteful and risks disturbing initialisation. The startup should run that setup once. Separately, the screen needs a full-width text label for showing messages to the user, and the start page should still load.

Today MainActivity.onCreate calls super.onCreate(savedInstanceState) twice in a row, so the whole base setup repeats before super.init(). Then it loads launchUrl. The duplicate has no purpose. I drop it, keeping a single super.onCreate followed by init, because init has to create the web view before loadUrl can use it. I also want a place to show messages. I create a TextView field, lblMessage, and add it with addContentView after init. Using addContentView rather than setContentView leaves Cordova's web view as the main content, and the label goes on top of it with match-parent width and wrap-content height (-1, -2). I also add a small helper, loadWapppress, that reloads launchUrl. The name is odd, but callers probably expect it.

The Robolectric test pins down the startup. After setupActivity, the content view is the WebView, and its last loaded URL is file:///android_asset/www/index.html. That check also confirms the overlay label does not replace the web view as the content view.